Two playback bugs in the single-audio player screen. First, dragging the seek bar while a track is paused makes it start playing on release. A seek should leave a paused track paused, and playback should resume only if it was already playing before the drag. Second, after the fragment's view is destroyed and recreated, the spinning cover rotation keeps acting on the old, destroyed view. The new view's circle never spins, and the old view is kept alive. Both issues confuse users and leak resources.

Right now the seek bar listener pauses the audio player in onStartTrackingTouch and calls resume() unconditionally in onStopTrackingTouch. The listener never records whether playback was running, so a paused track starts playing once the user lets go of the thumb. The fix is to capture the state at the start of the drag. I'll add a private boolean field on the anonymous OnSeekBarChangeListener. In onStartTrackingTouch it is set from getAudioPlayer().getPlayerState().get() == MusicPlayer.PlayerState.STARTED, before pause() is called. onStopTrackingTouch resumes only when that flag is true. Keeping the flag on the listener instead of on the fragment keeps it local to the drag. Anything other than STARTED counts as "not playing", so a prepared or completed player won't be resumed. onProgressChanged still seeks on user changes only and stays as it is.

For the rotation, rotationAnimator is built on the first startRotation and then only paused or resumed, never rebuilt. Its target is the circle view from whichever view hierarchy was current at that moment. onDestroyView already clears the cached views, but the animator survives and still points at the dead circle. I'll cancel it and set it to null in onDestroyView, right after the cache clear, and update its doc comment to say it lives per view. Because startRotation already creates the animator when the field is null, the next start builds one against the new circle. I still need to check that the pause and resume paths tolerate a null animator, which the existing "null until started" contract probably covers.

Tests should cover three cases. A drag while paused stays paused. A drag while STARTED resumes on release. After the view is recreated, the rotation targets the new circle.